Several pages gate access while a user still owes an NDA or terms acceptance, and exempt a few pages by looking for fragments in the request URI. The full URI also carries the context path and any extra path info, so whether a page counts as exempt can depend on more than the page itself. The exemption should depend only on the page being served.

Today, when `needsTermsOfUse` or `sessionService.needsNDA()` holds, this page sets `ndaExempt` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the page forwards to logout.jsp. The request URI includes the context path and trailing path info. So a deployment context whose name contains one of those fragments, or path info appended after a JSP name, changes the result even though the page being served has not changed. The servlet path is the part that identifies the JSP within the application, so I am switching all four checks to `getServletPath()`. I am keeping the `indexOf` substring form, so "/en/frame_popup.jsp" still matches through "/frame_pop". The comment above the checks needs to say "servlet path" instead of "URI".

The same block appears in many other pages under different flag names (`ignore`, `termAsPop`, `allowedPage`, `bypassNDA` and others). They all need the identical change, or pages will disagree about what is exempt. In forwarded or included requests the servlet path may reflect the dispatch target rather than the original request, so that case probably still needs a look. A test should check two things. A non-exempt page reached under a context path or with path info that contains an exempt fragment is still forwarded to logout. The real detail_nda.jsp, terms-of-use, frame_pop and logout.jsp pages still render while acceptance is pending.